The hashCode and writeToParcel methods of GeneralApiResponseParser use meaningless local names such as str, str3 to str6 and num. A reader has to map each one back to the field it copies. The same style appears in the other response and model classes. The locals should be named after the fields they hold, such as result, reason, errorCode, devReason, reasonRes and apiDetails. A needless temporary in writeToParcel should go. Hash values and the parcel layout must not change, so equality and serialization behave exactly as before.

Right now hashCode copies each field into a local named str, str3, str4, str5, num or str6. It multiplies the running value by 31 at each step, using 0 for a null field. It adds the apiDetails hash last, through a separate i. The names give no hint of which field is which. That makes it hard to check the fold against the order the comment promises, the same order equals compares. writeToParcel has a similar issue: in the non-null branch it copies reasonRes into num just to call intValue.

I'll rename each local to match its field and keep every expression, null check and the order of the fold as it is. That way the hash result stays identical. Rewriting the method, for example with Objects.hash, would be tidier. But it would change the numbers, and callers may rely on stable hashes. For writeToParcel I'll read this.reasonRes.intValue() directly inside the branch that has already written the presence int 1. The null case still writes 0 and then 0, and apiDetails is written after, so the parcel layout does not change.

The other files get the same treatment: StreamParser, SetTaskReminderResponseParser, CustomAuthConfDetails, the copy$default parameters in PartitionModerationDetails, and the boolean reads in TaskSingleStreamModel's CREATOR, which get named by field. There, only the names must change, never the order of reads. A test should check that hashCode returns the same value before and after for objects with all fields set, all null and a mix. It should also round-trip a parcel with reasonRes null and non-null and confirm equals holds.